The report printers still cast values fetched from the shared caches and session maps, such as `LedgerAccount` and `AccountGroup` lookups, even though those maps now return typed values. The casts are noise and hide the real lookup logic. They should go, with behaviour left exactly as it is.

In the interest report, the account lookup in the group loop casts the result of `session.getAccountMap().get(...)` to `LedgerAccount`. The subtitle line also casts the reserved group 71 entry to `AccountGroup` before calling `getGroupId()`. Once these maps are generically typed, both casts are redundant, and here I drop them. The primary group map lookup keeps its `AccountGroup` cast for now. I probably need to check whether `getPrimaryGroupMap()` is typed yet before touching that one. The same cleanup applies to the invoice, sticker and adjustment printers.

Null handling must not change. A missing account or missing group 71 still throws a NullPointerException at the same place, and the existing comments still describe that correctly. A missing entry was never a ClassCastException anyway, since casting null succeeds. So I only remove casts where the map's declared value type already matches. This should compile, and no test should see any difference: the same names and subtitle should print for the same data.